The user-profile screen compares the user's role id against a bare "3" in two places: once to decide whether the user is a child, and once to pick the child or adult placeholder avatar. Its event handler also switches on a bare 3 to reload user info. These magic numbers hide what they mean and can drift from the rest of the app. The checks should use the app's shared named values instead, with no change in behaviour.

Right now MyFragment tests `resultUser.getData().getRid().equals("3")` twice. The first test sets `setChile(true)` on the FamilyPersonResult. The second, used when there is no avatar URL, chooses `R.drawable.nopicket` over `R.mipmap.adultavter`. `onMessageEvent` handles only `case 3` and calls `requestData()`. The meaning lives only in a comment, and FamilyFragment has the same problem with its event codes and its share type. I want the child-role string to come from `AppKey.ISCHILDREN` and the reload event from `MessageEvent.SAVE_ME_SUCCESS_USERMS_INDEXT`, drawn from the same holders, AppKey and MessageEvent, that the related FamilyFragment cleanup uses. That means importing AppKey here. I could have added a private constant in this fragment, but that would repeat the value and could diverge from the shared one. Using the shared holders keeps producers and consumers of these codes tied to a single definition.

The key edge case is that behaviour must not change. `AppKey.ISCHILDREN` has to be the String "3", not an int, or `equals` on the rid string silently returns false. `SAVE_ME_SUCCESS_USERMS_INDEXT` has to be a compile-time int constant equal to 3, or it cannot be used as a switch case. I still need to check both definitions and see whether other senders post event 3 by a literal. A test should confirm that a rid of "3" still sets the child flag and the nopicket placeholder, that other rids get the adult avatar, and that posting the save-success event still triggers `requestData()`.